PopWindowUtils sits in an oddly named `ui.activity.corvot` package that says nothing about its role. It should live in a package whose name says it is a shared helper. Every caller must keep compiling and behave exactly as before after the relocation.

HotelHousePhotoActivity imports PopWindowUtils from `com.lanvibex.wanandroid.ui.activity.corvot`. The meaning of that package name is unclear, and the class is a generic popup helper used across hotel screens. Other users include the order-detail chat click listener, ImAccountClickListener, an adapter that uses SessionHelper, and the house price and house number screens. I'm moving it to `com.lanvibex.wanandroid.ui.activity.helper`. The class itself, including nested types like OnItemClickLister, keeps its name and contents. Only the package changes.

I could have left a typealias or forwarding object in the old package. That would keep the odd name alive, so I'm updating every import directly instead. In this activity that is a single import line. The class's package declaration must also change, and any remaining `corvot` references probably exist in files I haven't touched yet, so I need to search the whole project. The check is simple: the project compiles with no reference to the old package, and the popups open and dispatch item clicks as before.